Choosing a theme on the profile screen has no test to show that it actually becomes the app's night mode. Users expect picking "dark" to switch the whole app to dark. Add a UI test that confirms this, and make sure it does not leave the chosen theme behind for later tests.

The ProfileUiTest class already reaches the account area through openAccountFromTheProfile and then drives rows on that screen. The profile itself is the fragment in R.id.layout_content_container of the main screen, cast to EmptyFragment (the name is unclear, but that is the type I get back). Its binding exposes themeDark. Nothing yet checks that clicking it reaches AppCompatDelegate, so the link between the profile's theme choice and the global night mode could break without anyone noticing.

The test clicks themeDark and asserts that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. I read the global default rather than inspecting the activity's configuration, because the default is what the whole app follows and it does not depend on when the activity recreates. That default is process-wide, so leaving it at MODE_NIGHT_YES would leak into other tests. I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, which runs even if the assertion fails. I assume FOLLOW_SYSTEM is the app's normal starting value, but that still needs a check.